The add/edit schedule screens (todo, diary, meeting, anniversary, lifestyle, schedule) open the shared confirmation dialog using bare numeric codes, 23 for "save changes?" on back and 22 for "delete schedule?". Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Each call site should name which dialog it opens, with no change in behavior.

In this todo fragment, onBackPressed shows the save-change confirmation when check_save_change_alert is set and hasUnsavedChanges() is true. It calls CustomDialogFragment.newInstance(23, idx) and shows it with the tag String.valueOf(23). The delete path first dismisses any existing mCustomDialog, then opens newInstance(22, null) with tag "22". The other Add*Fragment classes repeat the same two magic numbers. The meaning lives only in nearby comments, such as "dialog 22", or in whatever CustomDialogFragment does with the type.

I'll add named int constants on CustomDialogFragment, TYPE_SAVE_CHANGE and TYPE_DELETE_SCHEDULE, and use them at every call site. I'll use them for the newInstance type and for the fragment tag too, so the two can't drift apart. Putting them in an enum would change the newInstance signature and how the tag is built. That is a bigger change than I want. The values must stay 23 and 22 exactly, because CustomDialogFragment and any code that looks the dialog up by tag probably still compare raw numbers. That code needs a look and should move to the constants as well. A small test should check that both constants keep their old values, and that each fragment's tag string is still "23" or "22".